The value-writer API uses mixed verbs: the writer implementation exposes add-style methods, while adapters such as the memory-block adapter call put-style ones. Every call site and implementation should use one consistent naming, so adapters match the interface and the API reads uniformly.

Today MemoryBlockAdapter casts its writer to ValueWriter and records the base address and size through putLong, then the flags and the encoded name through put. ProtobufWriter, meanwhile, implements the same interface with add, addLong, addInt, addDouble and addBoolean. The interface is being moved to write-prefixed names, so this adapter has to follow: putLong becomes writeLong and put becomes write. I am renaming rather than keeping aliases, because a second set of names would bring back the drift I am removing. Protobuf's own private helpers are already called writeInt, writeLong and writeDouble, but they take an extra boolean argument, so the public overloads differ by arity and do not clash.

The adapter otherwise stays the same. It uses the same keys in the same order, and a null name is still passed through as null rather than encoded. Whether write treats that null as a skipped default still needs a look. The pairing of the flags with NAME and of the encoded name with UUID is unclear and deserves its own review. Every other ValueWriter implementation and adapter has to be renamed as well. A test should write a MemoryBlockData once with a name and once without, then check the encoded fields.